When the Mother reaches her last phase and says "The Mother lets go", nothing further can happen. Offering her a candle at that point should let her go: her arena's fight should end, and the character's witness record should note the Morveth rite. Without this, the encounter never concludes and the rite cannot be seen by later story hooks.

Today the WendingTest walks the Mother's arena through to phase 2 and checks that the "[bar] The Mother lets go." message arrives. After that there is no way to close the fight, so the test goes straight on to remove the arena with arenaRemove. I want a player interacting with her while holding a candle in her last phase to end the fight, which means setting "cooling" on the mother_1 arena record, and to mark "morveth_rite" under witness/hooks on the acting character. That hook should probably live with the other witness hooks in State. Interaction should probably only count when the held item is a candle and she is in her final phase, and I need to check that earlier phases still ignore it.

The test should put a candle in hand and interact with the Mother, then assert that ShowArenas.record(..., "mother_1") reads cooling and that wulf's witness hooks hold morveth_rite. The same work also adds one formula, return_of_the_dead, which the new roads test reads from a page. That raises Formulas.all().size() from 44 to 45, so that count in the test needs updating too.